Several script modules misbehave on real phones. Picking an image from the gallery hands scripts a content-provider path that is not a readable file, and it arrives while the launcher is still paused under the picker. The file chooser lists folders along with files. Usage statistics stay off even when the application's configuration turns them on. Remembered Wi-Fi networks show their names wrapped in quotes, unlike scan results. Scripts should get a real, saveable image file once the app is back in front, a files-only chooser, config-driven statistics, and plain network names, including the current one.

Today `onActivityResult` in `MscApp` posts event 25 to `GalleryModule` with `data.getData().getPath()`. That only works for `file:` uris. Current pickers return something like `content://media/external/images/media/7`, whose path is a provider segment and not a file, so `Gallery.saveImage(picked)` and anything else that reads the file fails. The event is also posted straight from `onActivityResult`, while the activity is still paused beneath the picker and `WidgetRuntime` is probably still marked suspended until `onResume` clears it.

I plan to resolve the uri into a local file. For a `content` scheme I open the stream through the content resolver and write its bytes to `DomUtil.resolvePath("picked_" + lastSegment)` with `AppContext.saveFile`. Any other scheme keeps its path as before. The result sits in a field, and `onResume` posts it and then clears the field. Passing the uri string to scripts is not a good option, because the script side and `saveImage` work with paths. If the copy fails I log the exception and keep null, so no event is posted instead of a bogus path. The test needs the launcher's controller to pause and resume it, so `ScriptTestBase` has to keep the `ActivityController` as `launcher` rather than only the built activity. The test then registers a three-byte stream for the media uri, pauses, delivers the result, resumes and settles. It asserts that the file behind `picked` holds exactly those bytes and that `saveImage(picked)` succeeds alongside the existing `res:` cases.

The chooser in `ScreenManager` lists everything under the resolved root, so folders such as `jsdata` show up as choices. I'll filter `list` to entries that are files. The test creates that folder and asserts it is absent from the dialog items. I also now rely on the notes file's parent being created as a side effect of making that folder.

`NativeServices.statisticsEnabled` is never set from configuration. I'll read the `StatisticsEnabled` config value in `MscApp.onCreate` and compare it to "true". The test then turns statistics on by starting an `MscApp` rather than by writing the flag directly, which relies on the test configuration enabling them. The first assertion still sets the flag to false by hand, because the shared setup has already started one activity.

Android stores configured SSIDs in quotes, so `getRememberedNetworks` returns `"office"` with the quotes while scan results return bare names. I'll strip one pair of surrounding quotes, only when the string is longer than one character and both ends are quotes, in the configured-network listing and in `getCurrentType`. That leaves null and unquoted names unchanged. The test now configures the network with quotes and sets connection info. `Wifi.getCurrentSsid` probably maps onto `getCurrentType`, which still needs a check.

I'm also tightening a few neighbouring assertions. On the database, `commit` before `open` and the transaction calls after it should produce -1,-1,0,0,0. On an aborted download, state 2 should still carry the url and the 200000 `fileSize`, and `downloadedSize` should equal the length of a partial file that is non-empty and under that size. Whether the current code already meets these needs a look before I count them as pure coverage. Separately, calendar insertion should use the phone's first calendar id instead of a hardcoded 1, and `phone.call()` with no number should dial nothing. Those assertions belong in the device tests.